The user-info request in the person data screen is hardcoded to one production backend. That means it cannot be pointed at a staging or local server for testing. The base address should be overridable when the app starts, and the current server should stay the default.

Right now getHttpRequest in PersonAllDataFragment builds its URL from a literal that has the scheme, the host and an explicit :443 port. It then appends the getUserBasicInfo path, the int user_id and the token. Every other fragment that talks to these backends does the same thing with its own literal. So redirecting traffic means editing source in many places. I'll read the base from a system property, "appengine.host". If it's unset, it falls back to the same host without the redundant :443, which is equivalent for https. I'm not adding a shared config class, so each call site stays self-contained and the change stays mechanical.

The fragments on the activity host get a separate "appactivity.host" property, because those endpoints live on a different server. One edge case: an override value must not end with a slash, or the path will contain a double slash. A test should set the property and check that the built URL uses it. It should also check that with no property the URL still carries the original host, path, toUserId and token.